The league PK contribution list adapter inflates its item layout through a `DranolorApiResourceIds.layout` holder rather than the module's own generated resources. Other adapters in the module are moving off these holders too. The adapter should resolve its layout through the module's standard resource references so it builds and inflates the right view.

Right now `onCreateViewHolder` in `LeaguePKContributionListAdapter` inflates `dranolor_api_item_pk_league_contribution_list` from `DranolorApiResourceIds.layout`. It passes the parent with attachToRoot false, so the RecyclerView attaches the view itself. The same kind of indirection shows up in sibling adapters, through `DranolorApiResourceIds` and `DranoLorApiConstants`. They are all being switched to the module's generated `R` class in `com.cydanix.dranolor.dranolor_api`. This file is in the same package tree, so I'll import that `R` and call `R.layout.dranolor_api_item_pk_league_contribution_list` directly.

The layout name and the inflate arguments stay exactly as they are. Only the resource holder changes. I still need to check whether anything else in this adapter or its holder reads from the old holders. Once every caller has moved, `DranolorApiResourceIds` may become unused. A quick test should confirm that creating a view holder inflates the contribution item layout without a resource lookup failure.